The dependency-injection wiring for the repositories is hard to read because names do not say what they hold. The bookmark repository factory calls its feed store-key repository provider `storeKeyStoreKeyRepositoryProvider`, a stutter that matches nothing else in the module, where the same dependency is called `keyRepository`. Similar mismatches exist elsewhere: `autoplay` for an `AutoplaySettings`, `organizationId` for a host URL, and `configurationTest` for the real configuration. I want these names brought in line with what they hold, without any change in behaviour, so the wiring is easier to follow and review.

The bookmark repository factory holds one provider per dependency of `providesBookmarkRepository$app_wmarRelease`: context, `Userhub`, `Bookmarks`, the `NewsFeedRepository`, a `StoreKeyRepository<FeedStoreKey>`, the `BookmarksService`, `SharedPreferences` and the `UserhubSessionRepository`. It stores them in the constructor and calls `get()` on each, in that order, when `get()` builds the repository. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just forwards to the constructor. All of this is sound. The only problem is the name of the store-key provider, `storeKeyStoreKeyRepositoryProvider`.

The cause is probably the parameter name on the module method, since the factory's provider names follow the module's parameter names one for one. The sections, video and news providers in `RepositoryModule` all take this dependency as `keyRepository`, so the bookmark factory should use `keyRepositoryProvider`. I'll confirm that the module method's parameter is renamed to match. Otherwise the factory and the module would disagree again.

I could leave the field name alone and only tidy the module, but then the factory would keep a name that no longer points to anything readable. Renaming only the field would leave the constructor and `create` parameters out of step with it. So I rename the field, the constructor parameter, the assignment, the `get()` call site and the `create` signature and forwarding all together. The types and the position of the argument stay exactly as they are. That matters because Java matches these by position, not by name. A rename that also reordered anything would quietly swap two providers of compatible generic types.

The same pass covers the neighbours. The settings factory's `autoplayProvider` becomes `autoplaySettingsProvider`, matching the module parameter renamed to `autoplaySettings`. In the module I drop the `?.` on `setFeedUrl` for the sections, video and news repositories. The values come straight from a constructor call, so the safe call was misleading. I also rename `feedRepo` to `newsRepo` and `closingsRef` to `closings`. In the closings repository the endpoint keeps its `?: ""` fallback, and the decorator path keeps passing the endpoint as it does now. In `ServiceModule`, `organizationId` really holds the Userhub host and is parsed with `new URL`, so it becomes `host`, with `hostUrl` for the parsed value. Its default stays the empty string, so a missing Userhub config still makes the URL parse throw and selects the no-op service. `ApplicationModule`'s constructor parameter becomes `configuration`, assigned through `this.configuration`, and `providesAutoplay` inlines the fallback `new Autoplay()`.

The edge cases are mostly about keeping things unchanged. Because Kotlin uses named arguments, callers of the module methods might be affected, so I'll search for any call that names `autoplay` or the old store-key parameter. The comment in the bookmark factory about `Userhub` and `Bookmarks` never being null stays accurate, since nothing about those providers changes. Removing the safe calls is only correct if `DefaultNewsFeedRepository`'s constructor returns a non-null type, which a Kotlin constructor call always does.

For tests, compilation is the main check. Beyond that, a test should build `BookmarksRepository` through the factory's `create` with distinct mock providers and verify that each is passed to the module method in its slot, the key repository especially. A similar check for `SettingsRepository` would confirm the autoplay settings still arrive last. A test of the Userhub service with a null or malformed host should still yield the no-op service.